The JSON helper extensions on nullable strings are named `parser` and `parser2`. At the call sites in the dialog utilities and the report fragments, those names do not say what each one decodes. Give them names that say what they parse: the server's error message, and the staff-info report response. Their behaviour should stay the same.

Today `String?.parser()` uses Gson to read the string as an `ErrorResponse` and returns its `errorMess`. `String?.parser2()` reads it as a `ReportStaffInfoSMEResponse`. Both catch every exception, so null or malformed input gives null. In MyDialogUtils, three error-dialog paths call `errorMessage.parser()` on the error body, two of them through `ErrorMsg.getErrorLocalized`. The two report fragments call `parser2()` on the staff-info body. Neither name tells a reader what shape of JSON is expected. I will rename them to `parseErrorMessage` and `parseReportStaffInfo` and keep the bodies as they are.

This is a pure rename. Each call site keeps its receiver and surrounding logic and only takes the new name. The fragments import these as top-level functions from the dialog package, so their imports change too. There is also a comment in ReportSXKDFragment that mentions `parser2`, and I will update it. Any other callers in the project probably exist and still need a search so the build keeps compiling. Tests should pin down null, malformed and valid input for both functions, with null coming back in the failing cases.